Workflow node templates lose information when they are saved. Each node template belongs to a workflow template and is meant to carry the role type of whoever acts at that node. Today, saving or updating a node template through the review-cycle service does not record either of these. When templates are loaded back, the node's role type cannot be seen. Saving a node template should keep its workflow template and its role type, and reading it back should return the same role type. Orders built from these templates depend on it.

Right now saveOrUpdateWorkflowNodeTemplateDTO copies only a few fields from the DTO onto the WorkflowNodeTemplate entity: start-node flag, position and the multiple-positions flag. It then saves the entity if the id is null. It never sets the owning workflow template on the entity, and the DTO has nowhere to hold a role type at all. A node made this way is probably not tied to its template, and it has no role type, so a consumer that reads the template's nodes has nothing to go on.

The DTO gets an Integer roleTypeId, and CdesDTOHelper fills it from template.getRoleType().getId() when it converts entities. That means a stored node without a role type would now fail on read, so every save has to set one. In the service I resolve both references through DAOs rather than building detached entities from ids. The workflow template comes from workflowTemplateDAO.get using the DTO's template id. The role type comes from the RoleDAO's getType with roleTypeId. Loading through the DAO gives me managed entities. This service doesn't have a RoleDAO yet, so it needs a field and a setter, and the Spring wiring for the bean needs a look so roleDAO really gets injected. Edge cases: a DTO with no workflow template or a null roleTypeId would fail here. I accept that for now, since callers are expected to supply both.

The test should create a workflow template and then a couple of node templates, each with its own freshly saved RoleType. It should then reload all templates and check that the name-to-roleTypeId map round-trips. It should also check that an order built from the template gets those nodes, and clean up afterwards.